Tapping the "load more" row in a chat is broken. With only one message below it the app crashes. Otherwise, earlier messages are added to the data, but the list on screen is not redrawn, so the row stays and nothing new appears. A tap should load earlier messages and show them.

In onClick I take getAdapterPosition, read the clicked row from messages and remove it from the list. Then I read the following message with messages.get(position + 1). After the removal, that message has already shifted down to position, so position + 1 is one too far. With a single message after the load-more row, that index is past the end and throws. Earlier messages are then put in at index 0, but nothing tells the adapter, so the RecyclerView keeps drawing its old state. There is also an empty if on previousMessages.size() that does nothing. I should guard against NO_POSITION too, since a tap can land on a row that is being removed or rebound.

I'll read the next message at position and drop the empty if. The holder only has the messages list, not its adapter. I'll reach the adapter through itemView.getParent(), which is the RecyclerView while the row is attached and clickable, and call notifyDataSetChanged. Positions move because of both the removal and the insert at the front, so a full refresh is simpler than working out ranges. The test should click a load-more row over a single message, then check that the first child is no longer a load-more holder and that the child count matches getItemCount.